Several test classes each carry their own copy of two helpers: one that reads a private field of the app by reflection, and one that fakes a head turn through the rotation-vector sensor. The copies have drifted apart. They take angles in different units, build the reading differently, wait different times afterwards, and handle a missing field differently. Tests should share one head-turn helper and one field reader, with a single documented convention, so that every test turns the head the same way.

Right now ControlsTest has a look in degrees. It composes a quaternion with its own mul, sets a timestamp of 1 and runs the host for 48 ms. ThemeModeSoundTest has a static look taking a Host and radians. It builds the quaternion from the head's up and forward axes in an east-north-up world and runs for 64 ms. StartTest has its own turnHead. The field readers differ as well. StartTest only checks the object's own class. ControlsTest walks up the superclasses with no null check, so a missing name probably ends in a NullPointerException instead of a clear failure. ThemeModeSoundTest throws an AssertionError naming the field.

I'll put one look(yaw, pitch) on Host, in radians, using the axis-based construction from ThemeModeSoundTest, and have it run 64 ms. The Javadoc will say that yaw is left-positive, pitch is up-positive, and the first reading after a resume counts as forward. The field reader becomes a static Host.field over Robolectric's ReflectionHelpers.getField instead of another hand-rolled loop. It declares no checked exception, so callers don't need to throw Exception. The quaternion divides by 4w, so a turn that makes the matrix trace approach -1 would misbehave. That probably doesn't matter at the angles the tests use, but it's worth keeping in mind.

Each test then drops its own helpers and the sensor and Field imports, and statically imports Host.field. ControlsTest wraps its degree values in Math.toRadians. Its reading now carries no timestamp and waits 64 ms rather than 48, so its expectations need a check. StartTest calls host.look(0, 0) and then host.look(0.5, 0). The existing mHeadEuler assertions in turningTheHeadMovesTheView should pin down that the shared helper still moves the view the same way.